The helper that finds an item's index in masItems from a button or item name is called GetItemID2. The name says nothing about what it does and hints that some other "ID" lookup exists. Anyone reading the click handlers or the swap logic has to open the method to understand it. Please give it a name that describes a lookup by name, with no change in behaviour.

GetItemID2 takes a name string and returns an int index, which callers pass to masItems.get. It is used in three places. Two are the click listeners attached to objItem.btn, which look up the item from btn.name because the listener cannot rely on the captured object. The third is the checkChange swap block, which resolves objItemChange1.name and objItemChange2.name into idc and idc2. The "2" suffix carries no meaning and makes readers wonder whether it differs from some sibling method. I'll rename it to GetItemIDByName, so each call site reads as "get the item by the button's name." I'll keep the PascalCase style the file already uses rather than switch conventions in the same change.

This is a pure rename. The body, which starts with id = 0, num, num2, and the return type stay untouched. Every call site has to be updated together. The method is public, so I still need to search the project for outside callers, or the build will break. Existing behaviour is the spec, so no new test is needed beyond a successful compile. A manual check that tapping items and swapping two items still pick the right entries would confirm nothing shifted.